FunctionObserver implements an interface with the unclear name bF1, which is not the standard Kotlin marker for SAM-style function wrappers. Because of this, its equality check does not line up with other Kotlin wrappers that expose a function delegate. It should use the standard Kotlin function-adapter contract, so that two observers wrapping the same function compare as equal.

FunctionObserver wraps a Function1. Its equals treats another object as the same observer only if that object is an Observer and a bF1, and both return equal getFunctionDelegate() values. bF1 is an unclear type that sits in place of Kotlin's own kotlin.jvm.internal.FunctionAdapter. Wrappers that Kotlin generates for SAM conversions implement FunctionAdapter, so the instanceof check against bF1 probably fails for them. The comment says two wrappers around the same function should count as the same observer, and that promise breaks across those types.

The fix is to implement FunctionAdapter and cast to it in equals, and to drop the bF1 import. The getFunctionDelegate override in this class probably stays as it is, but I still need to check that its signature matches FunctionAdapter's method returning Function. hashCode isn't visible here; I should check that it is still based on the delegate. A test should build two FunctionObservers around the same Function1 and check that they are equal, are equal to a FunctionAdapter-based Observer around that function, and are not equal when the functions differ.